The login and registration screen records its setup breadcrumbs (whether init data, scaffold and landing screen are present) through an unclearly named class reference. These pings should go through Crashlytics' logging call, so that maintainers can see where the messages end up.

In the setup path of LoginAndRegistrationPage, three debug pings report whether initData, scaffold and landingScreen are non-null. Each is gated on VictoriousApp.isAlternateAuthEnabled() and calls com.a.a.a_2.a(...). The name says nothing about the destination. The same unclear call appears in CacheDatabaseHelper, and VictoriousApp registers the matching kit through an equally opaque io.a.a.a.c_2.a. I will replace the call with Crashlytics.log and import com.crashlytics.android.Crashlytics. The message strings and the debug gate stay exactly as they are, so the behavior does not change and only readability improves.

This only makes sense if the other files move at the same time. VictoriousApp needs to call Fabric.with(this, new Crashlytics(), ...) in the branch that sets alternateAuthEnabled to true. That ties the log calls to the same flag under which the kit is registered. When the flag is off, nothing is logged, except the unconditional log in CacheDatabaseHelper's migrateUserToFestival catch block. CacheDatabaseHelper and the blur postprocessor in CinemaViewHolder get the same clarifying rename.

A test should check two things. With the flag on, the three messages keep their exact text. With the flag off, no logging happens.